Deleting a search-history row, or confirming "clear all", can crash the history list. The worker thread that updates storage also changes the list's backing data off the UI thread, then asks for a refresh later. If the ListView lays out in that gap, it finds its adapter's count changed without being told and throws. The shown list should only change on the UI thread, together with its notification.

Today DeleteItemRunnable and ClearHistoryRunnable run off the UI thread. They call SearchHistoryManager to delete or clear, then mutate fragment.historyList directly with remove or clear, and only afterwards send message 1 to fragment.handler so the UI is told later. So there is a window where the adapter's backing list has changed but the ListView still holds the old count. Any layout in that window trips the adapter-changed check. I'll keep the storage write on the worker, since the reload through searchFragment.loadHistory re-reads storage and the order "store first" matters. The list mutation and adapter.notifyDataSetChanged will move into a single Runnable posted to fragment.handler. That way the change and its notification happen in the same UI-thread step, and no layout can fall between them. A handler message that only notifies would leave the mutation on the wrong thread, which is the bug. For delete, I capture the fragment and the model as finals before posting.

The test should pin down that window. After the click, wait until storage reflects the change: one record left after a delete, empty after clear-all. Pause a little, then check list.getCount() against list.getAdapter().getCount() from the test thread before the UI thread runs again. With the old code the adapter's count would already differ. I'll add this check ahead of the existing waitFor calls in historyRowsRerunDeleteAndClearAll, for both the row delete and the dialog's positive button.